Opening the order detail screen currently wipes the user's app session. Anyone who views an order loses their session state, so later screens probably treat them as logged out. Viewing an order should leave the session intact.

The OrderDetailActivity constructor calls AppSession.getInstance().clear() before fetching the MallDataRepository singleton. Its comment says the intent is to clear the session before any view of the screen is built. So every time this screen is created, the global session is reset. That includes recreation after rotation or process restore. A detail screen has no reason to own session lifetime, and this side effect damages state other screens depend on. I will delete the clear() call, its comment and the now-unused AppSession import. The constructor will keep only the repository assignment.

I don't want to move the clear into onCreate or put a condition on it, because the screen shouldn't touch the session at all. I still need to check whether anything relied on this reset, such as logout flows or other screens, and whether they should clear the session themselves. A test should open OrderDetailActivity with a populated AppSession and assert the session data is still there afterward, including after activity recreation.